The profile edit field handlers refer to the view model's form data under a name that the view model does not currently expose. This means they cannot reach the username, email, name, website and about values it holds. They should be able to read and update that same form data, so edits reach the view model's state.

Today ProfileEditViewModel builds one ProfileEditState from the session's username, email, first and last name, website and about. An empty about falls back to "". It exposes that object only through the public final field state. The field handlers probably use a different name for it. My guess is that the mismatch is why they cannot bind to the view model.

I'd rather not rename state, because other callers may rely on that name and I would need to check each of them. Instead I'll add a second public final field, formState, that points at the very same object. It gets assigned right after state is built in the constructor. The two names then share one instance, so changes made through either are seen through both, and there are no two copies that could drift apart. The handlers still need a look to confirm they use formState. A test should check that formState and state are the same object after construction.